ImageCompressor.compress reports success even when the JPEG copy fails to be written. It returns the copy's path, leaves a broken or empty file in the cache, and may delete the source. When the write fails, it should clean up and fall back to the source's path.

Right now compress opens a FileOutputStream on the target and calls bitmap.compress. In the finally block it closes the stream and recycles the bitmap. It ignores the boolean that Bitmap.compress returns, and it only prints an IOException from close. After that it may delete the source and return the target path as if everything worked. A false return or a failed close means the target is truncated or empty. If deleteSource is set, the caller then loses the only good copy.

I'll keep a flag that starts false, set it from compress's return value, and clear it if close throws, since an unflushed stream is also a failed write. If the flag ends up false, I delete the target and return source.getPath() before the deleteSource step. That matches the existing fallback for undecodable sources, so callers need no new handling. I'm choosing this over throwing because the Javadoc already documents the source-path fallback, and I'll extend it to cover this case. A test should force compress to fail and check three things: the source path comes back, no target file remains, and the source is not deleted.